On the double event screen, a failed load is silent. When fetching the event list or the construction list throws, the error is only logged. The user sees the loading indicator stop and then nothing, or stale or partial lists. Calling a reload while an earlier request is still running also starts a second request, and the older one can finish later and overwrite the newer result. Failures should tell the user "加载失败，请稍后重试" and skip the list update, and only the latest request's result should reach the screen.

Today `loadEvent` and `loadCon` each build a fresh `EventTask` or `ConTask` and execute it. The old reference in `eventTipTask` or `conTipTask` is dropped while that task may still be running. I will cancel any existing task with `cancel(true)` before starting the new one. A cancelled AsyncTask goes to `onCancelled` instead of `onPostExecute`, so a stale task can no longer write to the fragments. I could try to detect stale results inside `onPostExecute` instead, but keeping the reference and cancelling is simpler, and the fields already exist for exactly that.

For failures, `EventTask.doInBackground` catches the exception, logs it and returns null. `onPostExecute` calls `eventFragment.setEndLoading()` and then decides from `eventList`, which after an exception may still hold old data or be empty. I will add a per-instance `failed` flag set in the catch. In `onPostExecute` I keep `setEndLoading()` first so the spinner still stops, then show the toast through `DialogHelper.showTost` and return early. A new task is created for every load, so the flag always starts false.

`ConTask` already has a path for trouble: a non-empty `msg` is returned, shown as a toast, and the lists are not displayed. The gap is that an exception leaves `msg` empty, so partial lists go on to `loadConData`. Setting `msg` to the same failure text in the catch sends exceptions down that existing path. The explaining comment needs updating to match. A test should force each request to throw and check for a single toast with no list update. It should also fire two loads quickly and check that only the second result is applied.